In LonProfileView, several comments still refer to parameters and fields by old snake_case names such as plot_name and limits_plot_name. The code now uses camelCase (plotName, limitsPlotName), so the comments no longer match. They should name the identifiers as they are actually written, so readers are not misled.

setSymbolType takes a parameter named plotName, and its comment says a null value applies the symbol to all plots. But the comment calls it plot_name. In the limits calculation, the FOLLOW_PLOT branch passes getPlot(limitsPlotName) to calcLimitsFollowPlot. If the limits flag is still set afterwards, it falls back to calcLimitsAllVisible. The comments on those lines call the variable limits_plot_name. The identifiers were probably renamed to camelCase at some point and the comments were left behind. A reader searching for limits_plot_name finds nothing.

The fix is to edit only the comment text so it uses plotName and limitsPlotName. No code, signatures or control flow change, so behaviour is identical and no test is needed beyond confirming that the class still compiles. I'm keeping the edit to these comments. Other snake_case leftovers elsewhere in the file or project may still need a separate look.